Several order screens declare local variables that are read exactly once, on the next line. In the adapter this includes boxed Boolean temporaries. These add noise without aiding clarity. Inline them so the code is tidier, while keeping behaviour exactly the same.

In OrderNotSureAdapter, two places store a method result in a boxed Boolean and then test it on the next line. One is the store-header visibility check, which uses judgeStoreName(position). The other is judge, which uses checkStoreAndAllOrder(orderBean, position, isSelected). Neither local is used again. The same single-use pattern appears in the detail, complain and exchange activities. Putting the call straight into the condition keeps the evaluation order and the branching unchanged. Because the locals are Boolean, the condition was unboxing them. Inlining keeps the same unboxing if these methods return Boolean, or removes it if they return boolean, so I still need to check their return types.

I am leaving the visibility branches as an if/else rather than folding them into a ternary. That keeps the edit a pure inlining with no change in structure. A test should confirm that the store title is still VISIBLE exactly when judgeStoreName returns false. It should also confirm that selecting the last order of a store still marks every sameStoreRows key in mapGItem.